Click handlers throughout the app still call the NetworkBench tracing engine, wrapping each click in onClickEventEnter and onClickEventExit. We want these calls and their imports gone so that the listeners only do their own work and the UI code no longer depends on that agent's instrumentation.

In the room type info bottom dialog, the close icon's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then dismissAllowingStateLoss(), then onClickEventExit(). The enter and exit calls do nothing for the dialog itself; they only report the click to the tracing engine. The same pattern shows up in many listeners: the sort view, the curtain and TV remote controls, adapters, empty views and pop windows. So removing it has to be a sweep across the codebase, not a fix in one spot. The import of NBSEventTraceEngine goes in each file too, or it is left unused or breaks the build once the dependency is dropped.

I am only deleting the paired calls and keeping each body as it is. The comment about dismissAllowingStateLoss stays, and so do the null checks and switch defaults elsewhere. Before removing the dependency, I still need to check that nothing else references the agent, such as its initialization or build plugin configuration. A check should confirm that the close button still dismisses the dialog, and that the other listeners keep their current behavior, including ignoring clicks when no listener is set.